The version-aware getters in the pipe termination point relationship DAO are cluttered. Each one reads a value from the business-interaction version into a throwaway local, often declared with a fully qualified type such as java.util.Date or an oracle.communications.inventory.api type, and then returns that local on the next line. This adds noise across a dozen near-identical methods and hides the simple rule they follow. Sibling relationship DAOs have the same clutter and are being tidied the same way. Behaviour must not change: a versioned entity still reads from its version, and an unversioned one still reads from the base.

Every getter in this DAO that can be versioned has the same shape. It calls BusinessInteractionUtils.hasVersion(this). If that returns true, it reads the value from biVersion and returns it. If it returns false, it falls back to super. This applies to getRelType, getStartDate, getEndDate, getLastModifiedDate, getLastModifiedUser, getCreatedDate, getCreatedUser, getPartition, getOwner, getPermissions, getObjectState, getActivity and getParentPipeTerminationPoint. In the versioned branch each method assigns the result to a local named obj and returns obj straight away.

The local does nothing. It is never checked, changed or logged. Some of the declarations spell out the full package name, such as java.util.Date, java.lang.String, oracle.communications.inventory.api.Activity and oracle.communications.inventory.api.entity.PipeTerminationPoint, even though the method signatures already use the short names. That makes the lines long and uneven, and readers have to check that nothing happens between the assignment and the return. Returning the biVersion call directly makes the two branches mirror each other and the intent plain.

I am keeping the existing if/else form with the return inside each branch. I am not restructuring into the early-return style used in NetEdgeCustomObjectRelDAO or NetNodePhysicalDeviceRelDAO, and I am not adding this. qualifiers as NetEdgePipeRelDAO does. The aim is to drop the redundant local and nothing else, so the change stays easy to review and clearly free of behaviour change. Pulling the pattern into a shared helper was also possible. It would need a lambda or reflection per getter, would hide which field each method reads, and is a bigger step than this cleanup justifies.

There are few edge cases, but I still checked them. The return type of each biVersion getter has to match the method's declared type. The old code already assigned the result to a variable of that same type before returning it, so returning it directly compiles to the same thing. A null from biVersion is still returned as null. The hasVersion check still runs first and is untouched, so a missing version still routes to super exactly as before. The setters between these getters stay as they are. Removing the fully qualified declarations may leave an import unused, or may not, because the signatures already rely on imported Date, Activity, PipeTerminationPoint and ObjectState. I should confirm the imports still compile cleanly and that no warnings appear.

The same cleanup belongs in the sibling relationship DAOs: NetEdgeCustomObjectRelDAO, NetEdgePipeRelDAO, NetNodePhysicalDeviceRelDAO, and probably other generated-style rel DAOs that follow this template. I will apply it consistently there. Each of those files keeps its own existing control-flow style rather than being forced into one style.

A test should pin down the fallthrough for each touched getter. With a version present, each getter should return exactly what biVersion returns, including a null value. With no version, it should return the base value from super. A parameterized test over the getter names, using a stubbed hasVersion result and a stubbed biVersion, would catch any copy-paste slip, such as a method accidentally reading the wrong biVersion field, which is the only realistic way this kind of edit could go wrong.